Composable lambda bodies across the codebase are full of redundant `(Composer)` casts on values that are already typed as `Composer`. This noise makes the skip-or-render logic harder to read and review. Remove those needless casts without changing any behaviour.

In StyledTextLambda's invoke, `composer` is already a `Composer`, yet the skip check assigns `current = (Composer) composer` and the call to `Icons.Icon` passes `(Composer) composer` again. The same pattern shows up in ButtonLambda, OutlinedCardContent, ContactButtonLambda and ContactFieldLambda, around `isSkipping()`, `skipToGroupEnd()` and the trailing composer argument. The casts are identity casts, so they do nothing at runtime and only clutter the code.

I drop the casts on values whose declared type is already `Composer` and leave everything else alone. That covers the bit masks (`& 0xb == 2`, `& 81 != 16`, `& 0x51 == 16`), the changed and default integers, and the `(Number) changedArg` unboxing, which is a real conversion. Casts from `Object` parameters such as `(Composer) composerArg` and `(Composer) composer` in `render` dispatch also stay, because they are needed there. The remaining files need the same sweep. No new test is needed. Compilation plus the existing UI behaviour, skipping when inputs are unchanged and redrawing otherwise, should stay identical.